The infernal sword's right-click currently sets fire on top of any block it targets, including ordinary stone. It should only ignite netherrack, so the fire behaves like a nether effect and does not spread freely across overworld terrain.

Right now the item test in ItemJobsTest checks the EspadainfernalItem right-click with stone. It places stone at (2, 5, -3), right-clicks that position and expects fire at (2, 6, -3). It then places stone at (7, 6, 7), right-clicks (7, 5, 7) below it, and expects that block to still be the same stone state. This only works because the handler places fire above whatever block is clicked. Once the handler is limited to netherrack, which is a change in the item code itself, the first assertion would fail with stone.

So I am swapping the test block to netherrack, taken from Blocks.field_150424_aL, for both placements and for the final assertSame. Each check then still covers what it did before. Clicking a netherrack top should produce fire above it. Clicking beneath an occupied cell should leave that cell's state untouched. The strike check, which asserts that the hit LivingEntity is set on fire, does not change. A separate negative case is still worth adding: right-clicking stone should place no fire. That is what actually pins down the new restriction.